Several contacts job tests (organisation chart, branch, member details, move members) each repeat the same three steps to reach the organisation chart from the Contacts tab. Opening the chart should be a single shared test step, so these tests stay short and consistent as more are written.

Right now OrganizationChartJobTest selects tab 2 as FragmentContacts through ContactsSteps.tab, clicks rel_organization on its view, and waits through TestSupport.next for the OrganizationActivity. BranchJobTest, MemberDetailsJobTest and MoveMembersJobTest carry the same block word for word, and a new rules test needs it too. If the entry point to the chart ever changes, every copy has to be edited.

I'm putting a static chart() helper on ContactsSteps, next to tab(), that does those three steps and returns the OrganizationActivity. Each test then opens the chart in one call and drops its FragmentContacts import when nothing else in the file uses it. I'm keeping it in the steps class rather than a base test class because the tests already share ContactsSteps. Tests that still need the fragment itself, for example to check visibility before clicking, can keep calling tab() directly. The tests' assertions stay as they are. What matters is that each one still reaches the chart and its later waits still pass.